The TV home screen only builds its rows once. Categories that load later, such as Movies or Series, never show up until the screen is re-entered. The home rows should rebuild whenever the catalogue's stream types finish loading, so the TV home fills in as the data arrives.

Today the tag-8 producer in e9 gets the produce scope and sets its value to u81(homeRows(vm, positions, context)) a single time, then returns Unit. Whatever the ChannelState holds at that moment is all the home ever shows. Because the catalogue loads asynchronously, rows for types that arrive later are missing. The producer needs to keep running and recompute. I will wrap the read of vm.streamsOf for every StreamType entry in a snapshotFlow and collect it, reassigning scope.value on each emission. snapshotFlow emits the current value first, so the initial rows still appear right away, and it skips emissions that are equal, so unchanged lists cause no rework.

Polling or a one-off delay would be fragile. This approach also assumes streamsOf reads snapshot state, which still needs a check; if it does not, nothing will re-emit. homeRows itself is still recomputed in full on each change. A test on the TV home should wait for a category such as "Series (" to appear after the catalogue loads.